In AdvanceOrderHeaderAdapter, the withdraw-eligibility check uses the opaque local names b1 and b2, so it is hard to see what each flag means. Please rename them so the rule (only open "o" orders that are active can be withdrawn) reads clearly. Behaviour must not change.

Right now isValidWithdraw sets b1 when status equals "o". It sets b2 only when b1 is already true and aol.getIsActive() content-equals "1", then returns b1 && b2. So the second flag already depends on the first, and the result is simply "open and active". The names b1 and b2 hide that, even though the method comment spells out the rule. I'm renaming them to isOpen and isActive to match the comment. I'm keeping the structure and the short-circuit order as they are, instead of collapsing everything into one return expression, so the readability change stays separate from any change in logic.

The comment already notes the edge cases, and they stay as they are: the matches are exact and case-sensitive, and a null status throws. Because of the short-circuit, getIsActive() is only called once the status is "o", so a null isActive throws only in that case. A test should pin down that "o" with "1" returns true and that every other combination returns false.